The splash screen's navigation directions can't be handed to the Navigation component as they are. They implement an interface with an unclear name, and its methods are just `a()` and `b()`, so they don't meet the standard `NavDirections` contract that `NavController` expects. The factory method names also don't match the actions they fire. I want these directions, and the shared message-bottom-sheet direction they delegate to, to be ordinary navigation directions. Their factory names should follow the usual action-from-source-to-destination pattern, so the splash fragment can navigate to the GDPR, welcome, dashboard and message screens through the normal API.

Right now `SplashDirections` builds its direction objects on an interface called `s_2`, and the no-argument case uses a class called `a_2`. Both names are unclear. The interface exposes `a()` for the argument bundle and `b()` for the action id. `ActionSplashToWelcome` and `ActionSplashToDashboard` implement it, and `equals`, `hashCode` and `toString` all go through `b()`. The factory methods are `navigateWithoutArgs`, `actionSplashToWelcome`, `actionSplashToDashboard` and `infoAction`. None of them says clearly which fragment leads to which, and `navigateWithoutArgs` hides that `R.id.action_nav_splash` is the route to the GDPR screen.

The underlying problem is that these objects don't implement `androidx.navigation.NavDirections`. That means they probably can't be passed straight to `NavController.navigate(...)`. The fix is to have the classes implement `NavDirections` and to rename `a()` and `b()` to `getArguments()` and `getActionId()`, the methods that contract defines. The argument-less action should become an `ActionOnlyNavDirections` carrying `R.id.action_nav_splash`. One alternative would be to keep the odd interface and wrap each object in an adapter at the call site. That would add a second layer everyone has to remember, and the `a()`/`b()` names would stay unreadable. Implementing the real interface directly is both smaller and clearer.

While I'm here, I'll rename the factories to the Safe Args style: `actionSplashFragmentToGdprFragment`, `actionSplashFragmentToWelcomeFragment`, `actionSplashFragmentToDashboardFragment` and `actionToMessageBottomSheet`. The `toString` strings already use the `ActionSplashFragmentToWelcomeFragment` and `ActionSplashFragmentToDashboardFragment` forms, so the new names line up with them. The resource id `R.id.action_nav_splash` itself stays as it is. I should still check the nav graph to confirm that action really targets the GDPR destination before naming the method after it.

The behaviour of the two argument-carrying classes must not drift. Only the method names change. `ActionSplashToWelcome` still puts `remoteConfigData` into the bundle only when the map holds it. `ActionSplashToDashboard` still always writes `fromLogin`, as false when it's unset. Its hash with the flag unset is still 961 plus the action id, as the comment says. Equality still compares the argument and then the action id. The message direction is returned straight from `ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet(data)`. So that class's inner `ActionToMessageBottomSheetAlt` has to move to `NavDirections` with the same `getArguments`/`getActionId` renames, or the splash delegate would return a type the navigation API can't take.

Beyond this file, every caller of the old factory names needs updating, most likely the splash fragment and anything using `infoAction`. Any code that calls `a()` or `b()` on these objects directly also needs a look. The nearby view-model code is moving to the real API names in the same pass: `MutableLiveData`, `SharingStarted.Eagerly`, property accessors, and `postValue`/`value`. I'll keep the splash side consistent with that so the module doesn't mix the two styles.

Tests should pin down several things. Each factory should return a `NavDirections` with the expected `getActionId()`. The GDPR direction should come back with an empty argument bundle. The welcome direction's bundle should hold the `RemoteConfigData` passed in. The dashboard direction's bundle should contain `fromLogin` as false by default. Two dashboard directions should be equal and share a hash code. The message direction built through the splash factory should carry `data` and report `R.id.actionToMessageBottomSheet`.